The shared list and action-sheet widgets in the base SDK have changed their callback contracts, and the user-list settings view no longer compiles against them. Diffing in the bindable adapter now expects the adapter's own diff-callback contract instead of DiffUtil's item callback. Action-sheet button handlers now take the clicked view, the index and the item. The settings screens, this one included, need to follow the new contracts so they build again, while each row, button and dismissal behaves exactly as it does today.

UserListSettingRecyclerView refreshes its rows by passing the adapter's notifyDataSetChanged an anonymous DiffUtil.ItemCallback<SettingItem>. That callback matches rows by id and redraws a matched row when data-class equality fails. The barrage-tip action sheet adds one button per option with a zero-argument trailing lambda that sends the option id to the ViewModel under propType, falling back to 0 when propType is null. A separate button-click listener dismisses the sheet. Both stop compiling once the base widgets change shape: the adapter now wants BaseBindableAdapter.DiffCallback, and the sheet's button callbacks become three-parameter functions.

The smallest fix keeps the anonymous objects and lambdas and adjusts only their types. DiffCallback is an interface, so the object drops the superclass constructor call, and the areItemsTheSame and areContentsTheSame bodies stay as they are. That keeps the id-plus-equality comparison intact, viewId included. For addButton and setOnButtonClickListener I add three ignored parameters, `_, _, _`, because neither handler needs the view, the index or the item. I could convert to named listener classes, as AllSettingRecyclerView does, but that brings nothing here. The new BaseBindableAdapter import is needed. The DiffUtil import may end up unused, and that needs a look.

The sibling views need the same migration: AllSettingRecyclerView and LabSettingRecyclerView, including isShowing becoming a function call. A test should check three things. Rows with equal ids but different fields are redrawn. Choosing an option sends its id under propType, or under 0 when propType is null. Any button press dismisses the sheet.